BaseActivity2 builds on an opaque base class and calls oddly named helpers for night mode and for wrapping the base context. Nobody can tell what these do, and the IDE cannot navigate to them. The screen base classes should use the standard AppCompat activity, night-mode setting and ViewPump context wrapping under their real names, with behaviour unchanged, so the theme and locale logic stays readable and maintainable.

Today BaseActivity2 extends n.a.a.a.a_2. It sets night mode through b.b.k.k_2.p(2) or p(1), depending on App.getInstance().nightMode. In attachBaseContext it wraps the incoming context with h.a.a.a.g_2.a(base). From how these are used, they are probably the AppCompat activity, AppCompatDelegate.setDefaultNightMode and the ViewPump context wrapper, but under unclear names. So I will switch the superclass to AppCompatActivity, call AppCompatDelegate.setDefaultNightMode with the same values 2 and 1, and call ViewPumpContextWrapper.wrap(base), adding the matching imports. Everything else stays as it is. In night mode it still forces AppTheme. Otherwise it still reads "appTheme" from prefs.preferences, and an empty name, an unlisted name or a name in a different case still keeps the manifest theme.

The same swap is needed in BaseActivity, ThemedActivity and FenrivexEditActivity. FenrivexEditActivity also moves its delegate, dialog builder and callback types to the real AppCompat APIs. I am not keeping the odd names around behind a thin adapter, because that would leave the indirection in place. Subclasses that override or call methods of the old base may need a check. A test should confirm two things. First, with nightMode true and false, the default night mode ends up 2 or 1 and the expected theme is applied. Second, the base context is wrapped by ViewPump, so calligraphy-style inflation still works.